The alarm, clock-navigation and callback code keeps Compose state in fields and locals typed with opaque names, P.T0_2 for read-only state and P.Y_2 for mutable state. Nobody can tell at a glance what these objects are. I want every such reference to use the real Compose runtime types, State and MutableState, so the code says plainly which holders are read-only and which are written.

Right now BoxConstraintsContent stores `editing` as a Y_2 and `color` as a T0_2, and its constructor takes the same types. The composable body copies `editing` into a local of type Y_2 before it checks it with `composer.g` and caches the callback. The same pair of types shows up in AppNavGraph, TextFieldChange, SuggestionsContent, ComposeLambda and TimePickerKt. These names hide the one fact a reader needs: T0_2 is only read, while Y_2 is where values get set. TextFieldChange, for example, casts its T0_2 `labelState` to Y_2 just to call setValue.

The fix is a straight type rename. T0_2 becomes androidx.compose.runtime.State and Y_2 becomes MutableState, with the P imports swapped for the androidx ones. I keep the read-only versus mutable split exactly as it is instead of widening everything to MutableState. That way `color` and the derived states still read as read-only, and the casts in TextFieldChange and TimePickerKt keep their meaning. None of the behaviour should change, including the `composer.g(editing)` check and the caching.

The catch is that every constructor call site and cast has to change at the same time, or the code won't compile. That includes SuggestionsContent, which passes its casts into this class. A build is the main check, ideally with a test that opens the alarm editor and checks that editing state and color still update.